The Robolectric tests still run under a plain Application, or a bare BaseApplication, because MyApplication did not compile. Now that it does, the tests should run under the app's real application class. That way they exercise the same startup the app uses on a device.

BaseRecyclerAdapterTest, like the other view and manager tests, carries @Config(application = Application.class) with the note "until MyApplication compiles". That override makes Robolectric skip the application named in the manifest. The base-module tests, such as NetworkTest, instead point at BaseApplicationTest.App, a BaseApplication whose getMetaData returns an empty string. The stated reason for both is gone: the real application builds. The new Start runner also relies on RuntimeEnvironment.getApplication() being the real app. So I drop the annotation and its now-unused Application and Config imports, rather than point @Config at MyApplication by name. The manifest default covers that.

In this file nothing else changes. The adapter is still built against RuntimeEnvironment, and the refresh and load-more assertions stand as they are. I delete BaseApplicationTest.App once nothing refers to it. What still needs a look is whether the real application's onCreate runs cleanly under Robolectric. If the startup needs a backend or network, the tests should still pass.